In the account tests, the bank-choosing steps take the opening-bank list from whatever dialog was shown last, with no regard for which screen owns it or whether it is still showing. Leftover dialogs from earlier screens or tests can therefore be picked up instead. The tests should read the bank list from the add-bank screen's own bottom menu that is currently open, so the bank assertions stay reliable.

Right now the two bank-choosing steps call dialog() and search its decor view for a RecyclerView. That takes the latest dialog without checking that it is still showing or that it belongs to the add-bank screen. Since screens from earlier tests are never destroyed, a stale or unrelated dialog could be returned and the row assertions would read the wrong list. AccountFlow already has showing(screen, id), which walks ShadowDialog's shown dialogs from newest to oldest, unwraps each dialog's context to its Activity, and keeps only those that are showing and belong to the given screen. I want that same walk, but matching on "has a RecyclerView" rather than on a view id.

So the plan is to generalize showing to take a predicate over Dialog, keep the id-based version as a thin wrapper, and add listDialog(screen), which returns the RecyclerView of the newest matching dialog. Both call sites then pass the AddBankActivity. If no dialog matches, showing returns null, and that null goes on to find, which still needs a look. The tests should confirm that row 0 reads 中国工商银行, that tapping row 4 selects 招商银行, and that tapping row 1 selects 中国建设银行.